After a successful wallet application, the confirmation screen's "go home" action tries to open the main screen by a class name that no longer exists, so it probably fails. The screen also still relies on the old placeholder constant, resource and string helper classes that the rest of the wallet screens are leaving behind. The screen should open the real main activity with the same left-menu selection, and it should use the project's current helpers.

Right now the success screen fills the limit and contact text by calling String.format on strings from ResUtils.getString. It builds its go-home intent with setClassName pointing at "com.welbetia.store.activity.MainActivity" and puts AppConstants.EXTRA_LEFT_ITEM with value 1. The main activity lives under com.welbetia.store.ui.activity, so the string name is stale. Because setClassName is resolved only when the activity starts, the compiler never catches this. It shows up at runtime, probably as a failed startActivity.

I'll fix the class name to "com.welbetia.store.ui.activity.MainActivity". I'll keep the reflective setClassName form, not a class-literal Intent, to match how this code already launches the main screen, and the only correction needed is the package path. Next I'll switch imports to the project types: Const for EXTRA_LEFT_ITEM, com.welbetia.store.R, com.welbetia.store.utility.NotificationCenter, and StringHelper.ls in place of ResUtils.getString. This follows the sibling wallet activities, WalletActivity and WalletApplyOpenActivity, which are moving to the same classes. The value passed for the left item stays 1. Whether the string Const.EXTRA_LEFT_ITEM holds matches what MainActivity reads still needs a look. The concatenation that turns a null contact into "null" stays as it is. CreditCardResponse keeps its current import.

A test should start the success screen with a credit card info. It should click go-home and assert that the started intent names the ui.activity MainActivity and carries EXTRA_LEFT_ITEM equal to 1. It should also check that the amount and contact texts are formatted from the localized strings.